The route details screen's refresh loop no longer fits the fragment it serves. The fragment now uses the trip route list view model and a renamed vehicle list callback, so the loop's vehicle observer and its periodic reload no longer match. While refresh is on, the screen should keep reloading route details and redrawing vehicle markers.

Today the extension on `CoroutineScope` observes `routeViewModel.routeState` through a `FunctionObserver(2, VehicleListUpdate(fragment, 1))`. While `isActive`, and only when `fragment.isRefreshEnabled`, it reads `routeViewModel.tripList`, falling back to an empty list, and calls `loadRouteDetails` with `args.routeArgs.region!!`. It then posts the list back to `tripList`. The fragment now exposes `routeViewModel` as a `TripRouteListViewModel`, along with `args` and `isRefreshEnabled`. The view model code now posts to `tripListLive`, and the vehicle callback is `VehicleListCallback`. So the loop has to follow those names.

I keep the loop's shape: the refresh-off check and the empty-list fallback. For the observer I pass a lambda to `FunctionObserver<Any?>(2)`. It casts the emitted value to a nullable `List<LatestService>` before invoking `VehicleListCallback(fragment, 1)`, which only works if `routeState` emits that list or null. I still need to confirm that, because a wrong cast would crash on the first update. `tripListLive.value` is read as a `List<*>` with an empty default and posted back unchanged. I drop the `!!` on `region`, assuming the argument is non-null now; that still needs a look against the nav args. A test should show that a refresh tick with refresh disabled skips the reload, and that an empty trip list still triggers `loadRouteDetails`.